The app's model of the signed-in staff and company ignores three things the server now sends. The first is a flag saying goods are created and edited as Flutter pages. The second is the same flag for clients and suppliers. The third is the staff's customer-service visitor, with its id and the extra fields shown to the agent. Without these, the app cannot switch those editors to Flutter or identify the user to customer service.

Environment is deserialized with Gson, and field names map directly to the server's JSON keys, apart from the annotated webUrl. It already carries integer switches like flutter_cashier, each exposed through a boolean getter that tests for == 1. The two new switches fit the same shape. I'm adding new_flutter_custom_attribute_product and new_flutter_custom_attribute_client_supplier as ints, each with an is… getter. I keep the snake_case names so no @SerializedName is needed, and an absent key defaults to 0, which means off. I'm not using boolean fields, because the server sends 1/0 and the existing code follows that convention.

For customer service, the payload is a nested object: a uuid plus a free-form extra_info map. I'm modelling it as a small static inner class Im, with getIm() and getters on it, instead of flattening its fields onto Environment, since it's optional and arrives as one block. extra_info is a Map<String, Object> because its keys aren't fixed. I initialise it to an empty HashMap so callers can iterate without null checks when the object arrives without that key. If the key is present as null, though, it may still be null. Im itself is null when the server omits it, so callers must check that. The places that open goods, client and supplier editors, and the IM launcher, still need a look so they read these getters. A test should parse JSON with and without each key and check the flags, the uuid, and that the map is non-null.